Several views set paint and text colours with raw integers such as -1 and -16777216. Readers need a comment to know these mean opaque white or black. Replace these magic numbers with the named Android colour constants so the intent reads directly. The rendering must stay exactly the same.

In FloatWindowSmallTextView's setup, both textPaint and percentPaint get their colour from the literal -1, and a comment explains that it is 0xFFFFFFFF, opaque white. The value works, but it is opaque, and the comment is the only thing tying the number to its meaning. Color.WHITE is defined as that same 0xFFFFFFFF, so swapping it in changes nothing at runtime. The only other edit this file needs is importing android.graphics.Color. The comment now says what the constant already says, so it could go, but leaving it does no harm.

I'm doing the same cleanup in the other views that set colours with literals. That covers -16777216 becoming Color.BLACK, the toast's text colour and window parameters, and a transparent background. Doing them together keeps the codebase consistent. No behaviour test is needed. A build check plus a visual sanity check that the small float window text still renders white is enough.